The zip service gives callers no way to know whether an operation worked. The synchronous compress and extract methods return nothing, and every exception is swallowed. The listener callbacks report completion even after a failure. A caller can tell the user an archive was made or extracted when it was not. Each compress and extract call, and each completion callback, should report whether the operation succeeded, so callers can react to failures.

The interface declares FileToZip and ZipToFile (without a listener) as void. The implementation wraps ZipUtilHelper calls in try/catch, prints the stack trace and returns. The helper's compress and the password unCompress already produce a boolean, and the service throws that away. The two completion callbacks, onZipFileCompleted and onUnZipFileCompleted, take only the file name, zip file and password. The listener runs therefore cannot tell a good run from a bad one.

I will change the four synchronous signatures to return boolean, and I will add an isSuccess parameter to both completion callbacks. I prefer this to a separate error callback or to letting exceptions escape. Callers already depend on the catch-and-print behaviour, and a boolean is the smallest contract that carries the result through the AsyncTask. Then ZipToFileTask can become AsyncTask<Void, Void, Boolean> and pass its result to onPostExecute. The plain unCompress call probably returns nothing, so that overload returns true once the call finishes without an exception. The listener-taking ZipToFile overload still returns void and reports through the callback.

Every implementer of the two listener interfaces must be updated for the new parameter, so I need to look for them across the project. The helper should also stop reporting success for partial work. An unlistable directory should fail the run, and an encrypted compress should refuse to overwrite an existing output. Tests should check that a missing source or a wrong password returns false, and that the callback gets isSuccess false.